Every screen that calls the backend builds its own "Bearer " authorization header from the stored AccessToken. The lucky-draw list, detail, history, announce, slip camera and slip confirm screens all do this, as do home, reward and history. The copies can drift apart, and a future change to token handling would have to be made in each one. There should be a single shared source for the header value, and every screen should use it.

In the lucky-draw list activity, the campaigns request builds its token inline. It concatenates "Bearer " with the string returned by PreferenceStore.get(Strings.get("AccessToken")), then passes it to client.service.getCampaigns along with the language. The same expression is repeated across the other activities; HistoryActivity spreads it over a StringBuilder three times. I want one static helper on ApiClient that returns the full header value. ApiClient already owns the service and the instance, so that is the natural place for it. A BaseActivity method would not work as well, because the header has nothing to do with UI.

Once the call sites switch, the PreferenceStore and Strings imports are no longer needed in these files and can go. The helper has to keep the exact prefix, including the space. It also needs to keep today's behaviour when the token is missing: StringBuilder.append of a null String produces the text "null" after the prefix, so the helper should do the same. A small test should check that the helper returns "Bearer " followed by the stored token, and what it produces when no token is stored.